The inner callback type that ApiCallback wraps is called ApiCallback2. The name says nothing about what the type is for, and it reads like a leftover version number. Every caller that loads categories, music or templates must import and name it. We want a clearer, consistent name used everywhere, in code and comments, so the HTTP callback API is easier to read.

Right now each caller of CommonApiService builds an ApiCallback<QApiResult<List<X>>, List<X>> and passes in an anonymous ApiCallback2<List<X>>. That inner object overrides onSuccess, which gets the list already unwrapped from QApiResult, and onError, which gets an ApiException. The pattern repeats across the FrameCategoryViewModel variants, the TemplateCategoryViewModels, NetMusicViewModel, MusicViewModel and TemplateStoreTest. I'm renaming the wrapped type to SimpleCallBack. It is a rename only: the generic parameter and the overridden onSuccess and onError signatures stay the same, and ApiCallback keeps taking the inner callback as its constructor argument.

I could keep ApiCallback2 as a deprecated alias, but a plain rename keeps the codebase consistent, so every import and anonymous instantiation needs updating. The comments that name the wrapped type change too, including the javadoc on loadFrameCategories and the notes in MusicViewModel and the frameType variant. I still need to check the callback package itself and any callers I haven't found yet. The existing TemplateStoreTest should still compile and receive data through onSuccess.